Several fields and a local in the graph window class have names that do not match what they hold. The inner minimum size is stored in fields named like X/Y coordinates. The inner maximum size sits in fields called scaledHeight and scaledHeightBase, though one of them is a width. The screen width left over beside the maximum-width window is stored in a field called mouseButton. The IDN value sent when a graph closes is held in screenVal. Readers have to reverse-engineer each value. I want these names to say what they hold, with behaviour unchanged.

The constructor sizes the window. minWidth is a third of the screen width. It is converted to an inner width with fromContentX, and that inner width times scaleRatio gives an inner height, which toContentY turns back into minHeight. Those two inner values live in innerMinX and innerMinY. They are a width and a height, not coordinates.

The maximum works the other way round. maxHeight is the screen height, and fromContentY gives the inner height. The code stores that inner height in scaledHeightBase. Dividing by scaleRatio gives an inner width, stored in scaledHeight. So a field named "height" holds a width, which is actively misleading. Finally, screenWidth minus maxWidth goes into mouseButton, which has nothing to do with mice. It is the horizontal space left beside a maximum-size window, so spareWidth fits.

I'll rename to innerMinWidth/innerMinHeight and innerMaxWidth/innerMaxHeight. That pairs them with minWidth/minHeight and maxWidth/maxHeight and mirrors the innerWidth/innerHeight naming being adopted in the layout manager. In the close handler, screenVal only holds the IDN code sent in the CLICK message: 32766 for TopGraph, 32767 for BottomGraph, 32765 for SideGraph, and 0 otherwise. closedIdn names that purpose.

These fields are public, so other classes may read them. Before finishing I need to search the project for every use of innerMinX, innerMinY, scaledHeight, scaledHeightBase and mouseButton and update each one. mouseButton is worth checking carefully, because a reader elsewhere might be treating it as an actual button value. That would be a separate bug to report rather than quietly fix. Renaming rather than adding accessors keeps the change purely cosmetic.

Behaviour must stay identical, because the arithmetic and assignment order are untouched. A test should build a frame with known screen size and insets and check minWidth, minHeight, maxWidth, maxHeight and the spare width against the values the comments describe, for example a maximum width of 1256 for a 1080 screen with zero insets. It should also check that closing each graph subtype sends "CLICK:IDN=<code>:LND=<nodeId>" with the right code, and clears the matching slot in topGraphs, bottomGraphs or sideGraphs.